The app's GlideOptions class, which is meant to give type-narrowed versions of Glide's RequestOptions methods, uses short, unclear method names such as v, x, D, p0 and b. These do not line up with Glide's public API. As a result, the @Override methods probably do not override anything, and chained calls do not keep the GlideOptions type. Its apply only takes RequestOptions rather than any request options. The class should expose the real Glide names (placeholder, error, centerCrop, autoClone and so on), so it compiles against Glide and callers can chain options naturally.

Right now most overrides in GlideOptions carry a name like v, x, y, B, C, D, p0, s0, u0, C0, G0, H0, U0, X0, Z0, c1, e1, f1, g1, b, d, f, h, m, p or q. Each is marked @Override and casts super's result to GlideOptions. The parameter lists clearly mirror Glide's own methods: an int quality bounded 0 to 100, a drawable resource or Drawable, a Transformation<Bitmap>, a Class<T> with a Transformation<T>, and boolean flags. But nothing in RequestOptions is called by those names, so the annotations have nothing to override. The class is supposed to narrow the return type of the real methods, and it cannot do that under names that are not Glide's. The static helpers such as centerInsideOf, timeoutOf and placeholderOf build on the same short names, so they fail with them.

The fix is to give every override the exact name of the Glide method it shadows. That gives encodeQuality, error, fallback, fitCenter, lock, onlyRetrieveFromCache, the optional* transforms, override, placeholder, autoClone, centerCrop, centerInside, circleCrop, skipMemoryCache, disallowHardwareConfig, timeout, transform, dontAnimate, dontTransform, transforms, useAnimationPool and useUnlimitedSourceGeneratorsPool. In each case super must be called under the same name. I could keep the short names as extra aliases next to the real ones, but that doubles the surface and still leaves the real methods returning the base type. Renaming is the only way the narrowing works.

apply needs a different signature as well. In the Glide version the app builds against, apply probably takes a BaseRequestOptions<?>. A method taking RequestOptions would then be an overload, not an override, so the @Override annotation would reject it. I switch the parameter to BaseRequestOptions<?> and import that class. A RequestOptions or GlideOptions argument still fits, so existing callers are fine.

Several renames create overloads I need to keep distinct: error, fallback and placeholder each take either a @DrawableRes int or a nullable Drawable; transform and optionalTransform take either a Bitmap transformation or a class plus a generic transformation. I keep the @IntRange bounds on encodeQuality, timeout and the static overrideOf, and @SafeVarargs on transforms. Every method stays final.

The lazily cached instances are built by applying a transform and then calling autoClone last. The comment above them explains why that order matters, so I update the comment's wording to use the real names. Each helper should call the same underlying Glide method it calls today, only under its readable name. Written out by name, some pairings look doubtful. centerInsideOf builds with centerCrop, fitCenterOf builds with circleCrop, placeholderOf uses error, fallbackOf uses placeholder, and onlyRetrieveFromCacheOf uses skipMemoryCache. Those pairings deserve their own look rather than being folded silently into a rename. Other call sites in the project that still use the short names will also need updating. The hand-written GlideRequest and GlideRequests already use the real names, which fits this change.

A test should cover several things. Each static helper should return a GlideOptions, and calling it twice should give back the same cached object. A chained call on that cached instance, such as placeholder or transform, should return a new GlideOptions and leave the cached one untouched, which confirms autoClone still runs last. apply should accept a plain RequestOptions and carry its settings over. A compile-level check should confirm that chains like centerCrop followed by error and timeout keep the GlideOptions type without casts.